The lucky shot director no longer builds against the current engine and platform layer. Storage, pointer handling, per-frame update, pause detection, wallet, dialogs, randomness, bitmap drawing, caching, board setup, screen metrics and reward lists have all been renamed or retyped. The pointer-release hook must now report whether it consumed the touch. The lucky shot win/lose screen also needs a way to hand control back to the director once its outcome animation ends: it should close and bring back the HUD's idle animation and buttons. Without this the lucky shot mode cannot ship with the rest of the game.

Right now the director calls an older vocabulary throughout. It persists the chosen animation with Storage.save and Storage.load. It overrides onResume for its per-frame work and checks GameGDX.isPaused. It treats onPointerReleased as void and draws collected-reward icons with Bitmap.drawScaled. It reads Array.b, GameManager.screenWidth and screenHeight, and LuckyShotRewards.goldenRewards and normalRewards. It also relies on typed returns from board.entities and teamInfo.getPlayers(). The shared layer has moved on, and the sibling tutorial, menu and winner screens are being moved to names such as PlatformService.stringToId. This class has to follow or it stops compiling. The work is mostly mechanical, but a few spots change behaviour or contracts, and those need care.

The per-frame logic moves from onResume to updateGameLogic. That matters because it now clearly runs every tick, and onResume no longer carries that meaning. The early returns stay the same: after the super call, nothing else happens while the loading screen is on top of a non-empty stack. The pause check becomes GameGDX.isInBackground. When the stack is empty, execution still falls through to the back-button and HUD code, so onStart must have run by then. I keep the constructor's comment accurate by naming updateGameLogic there.

onPointerReleased now returns a boolean. While hud.buttonsEnabled is set (with a HUD present), or while the static luckyShotIntroActive flag is on, I return false so the release counts as unhandled. Otherwise I pass through whatever super reports. The back button's press call becomes pointerPressed. The rest of onPointerPressedHandled keeps its order: HUD first, then the back button, then super.

Several accessors now return untyped values. I cast board.entities.get(i) to Entity. I cast the first entry of teamInfo.getPlayers() to CarromPlayerInfo both for the striker limit and for turnInfo.playerInfo. The limit field is now strikerLimitBones. The player is built with sessionMode where localPlayerData used to be. Screen metrics come from GameManager.spareCounterK and spareCounterJ, and the bottom offset now sits on GameGDX. Those names are unclear to me, but the winner and menu screens use them the same way for width and height. I rename the remaining calls to match the layer: spendCurrency, showMessage, randomIndex, randomIntInRange, loadCarromTokens, loadCarromLevelSkeletons, loadCarromBoardSkeletons, rebuildBoard and the board's setStrikerBounds. Where the old and new loader names don't line up one to one, I still need to check that the same assets end up loaded.

The new callback is for the win/lose screen. When its outcome animation finishes, it calls back into the director. The director then removes winLoseScreen, puts the HUD skeleton back on CarromLuckyShotHUD.currentIdleAnim looping, and sets hud.buttonsEnabled. That lets the HUD button decide the next step: another golden shot, a purchase, or the ask screen. The alternative would be for the screen to reach into the HUD directly. I prefer keeping screen-stack and HUD state owned by the director, the same as buyGoldenShot does. Since hud and winLoseScreen are both created in onStart, the callback assumes onStart has already run. In practice the screen can't finish an animation before then.

Tests should pin down a few things. The stored currentAnimLuckyShot value survives the putString/getString round trip. resetLuckyShot writes "null", and that forces a fresh pick among animations containing "luckyShot". Release returns false during the intro or while HUD buttons are enabled. The win/lose callback leaves the screen off the stack and the buttons enabled. The golden-shot purchase should still refill to 3 only at exactly zero, and still spend gems after requesting view 534.